ObserverRegistry is typed against two empty placeholder interfaces. One stands for the lifecycle event type and one for the observer object. Because of this, its maps and its dispatch entry point cannot take real lifecycle events or arbitrary observer objects without casting. The registry should work directly with androidx Lifecycle.Event values, and it should accept any object as the receiver. That lets it sit alongside real lifecycle code. The placeholder interfaces should go away entirely, and dispatch behaviour should stay as it is today.

Right now the constructor takes a HashMap from ObserverMethod to an event value and builds handlersByEvent by grouping those methods under each event, casting each value to EventType. The static dispatch method walks the handler list from last to first. It invokes each method with zero, one or two arguments depending on callType, passing the payload and, for callType 2, the EventType. It takes the target as a Receiver. EventType and Receiver are empty interfaces that only carry a comment naming what they stand for. Nothing real implements them, so callers holding an actual Lifecycle.Event or a plain observer cannot use this API cleanly.

I'll import androidx.lifecycle.Lifecycle and cast map values to Lifecycle.Event. That event becomes the key for handlersByEvent and is also the third argument in the two-argument invoke. The receiver parameter becomes Object, which is all Method.invoke needs anyway. I'm not introducing a new wrapper type for the event because that would just recreate the placeholder. Once nothing references EventType and Receiver, I can delete them; any other leftover references in the project still need a check. While I'm here, I'll rename the constructor parameter to eventByHandler and the second catch variable to e. Both are purely cosmetic.

Behaviour has to stay identical. A null list is still a no-op, handlers still run in reverse order, and an InvocationTargetException is still rethrown as "Failed to call observer method" with the observer's cause. A test should register handlers for real Lifecycle.Event values and check that they are grouped per event. It should also check that dispatch with a two-argument method receives the exact event instance, that the call order is reversed, and that a throwing observer surfaces its own exception as the cause.